In the grade picker, a category can end with a grade group that has no grades, such as a trailing "其他" group. On a phone-sized screen, scrolling down to that group can show it with grades belonging to some other group that was scrolled off screen. The user then sees options that do not belong to the group and may pick them. A group with no grades should always show no grades, however far the list has been scrolled. A regression test should cover this on a small screen.

GradeListAdapter's view holder fills each group row in setData. It sets the title, then clears and refills the inner gradeAdapter only when getGradeItemList() is non-null and non-empty. A comment there even says a null or empty list leaves the inner adapter unchanged. That is harmless the first time a holder binds. But the outer list is a RecyclerView, so holders get recycled. When a holder that showed an earlier group is rebound to an empty group, its inner adapter keeps the old grades. The title updates and the grades under it are stale. This only shows up when there are enough groups to force recycling, which is why it appears on a short phone screen.

The fix is to call gradeAdapter.clear() unconditionally right after setting the title in setData, then add items only when the list is non-empty. I considered two alternatives: an else branch, or hiding the inner list for empty groups. Clearing up front is the simplest rule and covers both null and empty lists the same way. It also means every bind starts from a clean state. The item click listener is still set only inside the non-empty branch. For an empty group there are no items to click, so a listener left over from a previous bind should be harmless, though it is worth a glance.

The test needs to force recycling. It uses a w360dp-h640dp screen and a category whose gradeVoList has seven groups of five grades each, followed by an empty "其他" group. It scrolls the picker's list to the bottom in steps, idling the looper each time. Then it checks that the last child's title reads "其他" and is on screen, and that its inner list has an adapter item count of 0 and no child views. The inserted category is removed from the store in a finally block so other tests are unaffected.